The user info edit screen has drifted out of step with the shared code around it and no longer builds. Its permission hooks do not match what the permission helper expects, it observes a view-model result that no longer exists under that name, and it puts the nickname into the edit field in a way an editable text field does not accept. I want the screen to build again and behave as before: ask for photo permissions, reload user data after each successful edit, show the nickname, and let the confirm action simply close the page.

Right now UserInfoEditFragment implements PermissionHelper through two overridden properties, permissionFragmentManager and fragmentActivity. These do not match the interface, which declares functions. The interface's old getFragmentManager() name also clashes with the final getFragmentManager on Fragment, so a fragment could never implement it. The interface now asks for getFragmentActivity() and getHostFragmentManager(), and the requestPermissions extension already calls the latter. So I override both as functions. I keep childFragmentManager, because the existing comment says that ties permission requests to this fragment's lifecycle, and I keep requireActivity() for the activity. PreviewImageActivity gets the same treatment with supportFragmentManager.

The fragment observes placeholderResult, but the edit model now exposes updateResult, which the nickname and gender screens also observe. I switch to it and keep calling refresh() on every emission. I also rename the lazy property from viewModel to editModel. A property named viewModel probably collides with something in the base fragment hierarchy, and editModel matches what the sibling screens call it. That's worth a check against BaseUserFragment. In onUserLoaded, assigning a String to cet_nickname.text fails because an EditText's text is an Editable. I use setText(userBean.nickname) instead.

Avatar, nickname and gender each save as soon as they are submitted, so the confirm action has nothing left to persist. I add a private saveUserInfo that only calls finishActivity(), with a comment explaining why. I still need to confirm where it gets wired to the confirm button.

To test this, I'd check three things. A permission request adds its callback fragment to the child manager. An updateResult emission triggers a reload. The loaded nickname appears in the field.